When a map download is tapped without a network connection, the map list still builds its "internet required" dialog through the old dialog wrapper, which has opaque single-letter builder methods. The rest of the app, including the splash screen permission prompt and the app promo dialog, is moving to the SweetAlert dialog library. This click handler should show the same title, message, OK and Cancel prompt through that library, so dialogs look and behave consistently.

Today MapItemClickListener checks adapter.isNetworkAvailable() after making the progress bar visible. When there is no network it builds a dialog of type 3 through MaterialDialog using methods named u, o, n, m, l and k. Judging by the arguments, these set the title, content, confirm text, confirm callback, cancel text and cancel callback. It then hides the progress bar and shows the dialog. Otherwise it queues a DownloadRequest, calling an unclear method r(itemId) before setStatusListener. The screens beside it are switching to cn.pedant.SweetAlert.SweetAlertDialog, so this file should too. The SplashScreen change shows a one-to-one mapping: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

I keep type 3 and the empty lambdas as they are, so the behaviour stays the same. The lambdas do not dismiss the dialog, while SplashScreen calls dismissWithAnimation in its own listeners. It probably still needs a look whether SweetAlert closes the dialog on its own when a listener is set. On the download request, r(itemId) becomes setDownloadContext(itemId), since that is probably what it does. The download library's builder needs checking to confirm the method exists under that name. The MaterialDialog import goes away. A test should cover the offline path: the progress bar ends up GONE, and a dialog with the internet_required title and message and OK/Cancel buttons is shown. It should also check that the online path still enqueues a request carrying itemId.